The notifications section of the user profile REST resource is out of step with the reworked user profile model and the resource framework around it. It still reads and writes settings through old property names, a separate autowatch settings helper and value-returning delegates, so it no longer matches how the profile exposes its settings. It needs to map every notification, email, autowatch and feed setting onto the profile's current properties, keep the same REST field names and behaviour for clients, and follow the framework's current conventions for ids and entity wrapping.

Today every delegateTo field on NotificationsUserProfile reads through a lambda that returns a value, such as delegateTo { profile.isEnableEmailNotifications }. The autowatch fields go through AutowatchSettingsHelper.getAutowatchSettings(profile), and the two lastOpened feed fields turn a null into -1. updateFrom writes the same settings back under the same old names. The id comes from an overridden getId(), mutedThreads is declared with nullableDelegate(), and the constructor builds each muted issue with Issue(it).

The profile model has moved on. Its boolean settings now have names like isNotifyOnOwnChanges, isEmailNotificationsEnabled, isMailboxNotificationsEnabled and isUsePlainTextEmails. The autowatch flags are plain properties on the profile (isAutoWatchOnComment and so on), so the helper is no longer the way in. The feed flags are now showUnreadOnly, showSystem, disabledDirectFeed, disabledSubscriptionFeed and disabledSystemFeed. The sibling appearance profile already passes property references to delegateTo, as in profile::isExceptionsExpanded, and does not pass evaluated values. I am doing the same here. A reference lets the delegate both read and write the profile property, while a value-returning lambda only reads. The public names on the resource stay the same: emailNotificationsEnabled, disabledDirect, autoWatchOnVote and the rest. Only the target on the profile changes, so clients see the same JSON fields.

I could keep the helper for the autowatch flags, since it still exists in the code. But once the profile exposes them directly, going through the helper in one place and through properties everywhere else just gives two paths to the same data. I am moving both the delegates and the assignments in updateFrom to the direct properties. mailboxIntegrationNotificationsEnabled keeps its REST name even though the profile property is shorter (isMailboxNotificationsEnabled). I need to make sure updateFrom writes to that property and not to a similar-looking one.

The lastOpened feeds are the delicate part. Binding them straight to profile::lastOpenedReactionsFeed and profile::lastOpenedSubscriptionFeed as Long removes the explicit -1 fallback and the doc comment that promised it. That only works if the profile now stores these as non-null Long. I need to check that type and what default it gives a never-opened feed. Any client that treated -1 as "never opened" probably needs a look too. mutedThreads moves from nullableDelegate() to delegate(), which fits because the constructor always fills it with a list, possibly an empty one. The muted issues are now built with XodusDatabase.wrap(Issue::class.java, it.entity), the same way other resources wrap entities. The blank-id filter stays, so the list can still be shorter than profile.mutedThreads. getId() becomes an overridden val id, still returning "notificationsProfile" for every user. emailBlockReason stays a read-only delegate that reads through the profile.

Besides the new import for XodusDatabase and the switch from nullableDelegate to delegate, I need to make sure nothing else in this class still calls AutowatchSettingsHelper. Other profile resources and the shared base may need the same id and accessibility treatment. The appearance profile already turned isAccessible into a function, and this class calls isProfileAccessible() as a function.

A test should write each field through updateFrom and then read it back from the profile and from the resource. That checks that each REST name lands on the right profile property, especially the renamed autowatch, mailbox, plain-text and direct-feed flags. It should also confirm that updateFrom still leaves mutedThreads, the lastOpened values, disabledSubscription and disabledSystem untouched. It should pin down what lastOpenedReactionsFeed and lastOpenedSubscriptionFeed return for a user who has never opened either feed. Finally, it should check that muted issues with blank ids are dropped and that id is the same constant for two different users.